The job-posting detail screen crashes if the user opens its popup menu, or logs in or out, before the posting details have finished loading. Menu taps made before loading should do nothing. A login change should still reload the posting the screen was opened for.

Right now `mGuininfo` holds the loaded posting, and two callbacks use it without checking. The popup menu's `onMenuItemClick` calls `mGuininfo.getCID()` and other getters for each menu item. `onLogInStateChanged` calls `onRefresh(mGuininfo.getGINo())`. If the user opens the menu or logs in/out before the data arrives, or the load failed, `mGuininfo` is null and both paths throw a NullPointerException.

For the menu, the simplest fix is to return true early when `mGuininfo` is null, which consumes the tap and does nothing. Every menu action depends on posting data, so there is nothing useful to do without it. For the login callback, skipping the refresh would leave the screen stuck without data. Instead I fall back to the posting number the activity was started with, read from the intent extra "gino" with a default of 0. I should check that callers really pass it under that key. If the extra is missing, 0 is passed to `onRefresh`, and it is probably worth checking what that does. A test should fire both callbacks while `mGuininfo` is null and confirm there is no crash and that the refresh uses the intent's number.